The address view screen shows an empty or wrong phone number for the receiver, and editing that number is never checked at save. The screen should show the receiver's mobile number and validate any change to it, as the other address screens do.

Right now this screen fills phoneValue from address.phone and builds originalPhone from DensityUtils.normalizePhone(address.phone). The receiver's number probably lives in the mobile field of the address object, with phone left unset. If so, the field shows nothing. The comment also says that while originalPhone is null, the save-time phone check never runs, so an edited number would go through unchecked. I'll read address.mobile in both places so the displayed value and the baseline for the check come from the same field. Keeping them together matters: if only the display moved, the comparison would use a different source and could misfire.

The same phone-to-mobile switch is going into PayCenterActivity, both address adapters and LotteryActivity, so every screen reads one field. I still need to look at what normalizePhone does with a null or empty mobile. A test should check that the screen shows the mobile value, that saving an unchanged number skips the format check, and that saving an edited number triggers it.